This fragment's component accessor is out of step with how the rest of the app now names it: other screens already obtain their generated component through `generatedComponent()`, while this fragment still overrides and calls `getGeneratedComponent()`. The fragment should satisfy the same `GeneratedComponentHolder` contract as the rest of the app, so that it compiles and injects its dependencies the same way.

Right now the fragment overrides `getGeneratedComponent()` from `GeneratedComponentHolder`. It builds the component manager lazily with a double-checked lock: an outer null check outside `lock`, then an inner check inside `synchronized(lock)`. The `componentManager` field is `@Volatile` for that reason. `injectDependencies()` calls the accessor and casts the result through `GoogleFitLogHolder` to `SubComponent` to reach `appComponent`. Elsewhere, `WorkoutDetailsActivity` already calls `generatedComponent()`, so the holder contract is probably being renamed across the project. That means this override would stop matching and would no longer compile as an override.

The fix is only a rename. I rename the override and the call in `injectDependencies()`, and update the KDoc on the volatile field, which names the accessor. The locking, the volatile field and the casts stay as they are. I won't keep a forwarding `getGeneratedComponent()` alias, because the interface no longer declares it and it would only hide stale callers. Other implementers and callers of the holder still need a look. A test should check that `injectDependencies()` still fills `registerFirebaseEvents`, `registerMetaEvents` and `firebaseRemoteConfig`. It should also check that concurrent calls to `generatedComponent()` return one shared component.